IntentFactory no longer compiles. It points at ControllerActivity in a package where the class apparently no longer lives, and its upgrade-review analytics map has a type the analytics call probably does not accept. The app must build again so it can start and be tested.

IntentFactory imports ControllerActivity from com.aa.android.view. The class now probably lives in com.aa.android.upgrades.ui, so I should confirm that and then update the import. No other IntentFactory code should need to change for this, because it still refers to the class by its simple name. In sendPurchaseReviewUpgradesAnalytics, valueMap is declared as Map<String, String>. The analytics call that receives it probably expects Map<String, Object>, and Java generics are invariant, so a Map<String, String> is not accepted there.

I could copy the map at the call site or loosen the receiving signature to a wildcard. Declaring the map as Map<String, Object> is the smallest fix and keeps the analytics API as it is. The values put into it stay Strings, such as the product name and the city pair, so the data sent does not change. I still need to check the rest of the method for anything that assumes String values. The best test is that the app compiles and that a full start through the splash screen runs.